Across the app, tap and navigation handlers log analytics events through several different import paths for the same analytics entry point and its tracker type. These include `stats.Analytics` with `tracking.Tracker`, `app.stats.Analytics` with `app.tracking.Tracker`, and `app.view.Tracker`. This search listener is one of them. Every handler should use the single consolidated analytics class and tracker type, so that event logging compiles consistently and is maintained in one place.

In `SearchListener`, opening a user profile from search starts `ProfileActivity` and then logs "profile_search_open". It reads `Analytics.analytics` into an unused `Tracker` local and calls `Analytics.logEvent`, importing them from the bare `stats` and `tracking` packages. Other listeners import the same pair from `app.stats`, `app.tracking` or `app.view`. Because of this scatter, renaming the analytics class can't be done in one step. The consolidated form is `app.stats.EventTracker`, whose `analytics` field is typed as `app.view.NotificationSettingsView`.

I'm not changing any behaviour. Only the two imports change, along with the local's type and the receiver of `logEvent`. The event name and its position after `startActivity` stay the same. The unused local looks pointless, but I'm keeping it to stay consistent with the sibling handlers that change alongside this one. I'll check that no remaining code still imports the old packages, and that `EventTracker.logEvent` takes the same string argument. A useful check is that opening a profile from search still emits "profile_search_open" exactly once.